The names in the game screen and board code say something different from what the code does, and that misleads anyone reading or extending it. The method called to close the new-game dialog actually starts a fresh game. A getter named like an overlay alpha value really supplies the duration of the result-banner animation. The "win" and "lose" images are in fact the checkmate and check banners. Behaviour should stay exactly as it is, with names that match what each piece does.

In GameScreen, `dismissDialogs` hides `newGameDialog` if it is present. Its doc comment says it refreshes the pieces, corrects the sides and then asks the AI to move. So it restarts play, and merely closing dialogs is the smallest part of it. It is called from the touch-up listener, from the path that unlocks level 5 and sets board level 4, from the state switch for states 0 and 1, and from key codes 23 and 66. `getOverlayAlpha` returns 0.4F. BoardView forwards it through `getMargin`, and GameController passes that value to `UiFactory.animateShow` as its timing argument, so it is neither an alpha nor a margin. In GameController, `winImage` appears when a checkmate is detected and `loseImage` appears when a move gives check, so those names are wrong too.

I am renaming rather than splitting or restructuring, because the ordering in the doc comment matters and I do not want to change behaviour. Each method name changes at its declaration and at every call site. The 0.4F value stays the same, as do the visibility toggles on the banners. Because GameScreen is abstract, subclasses that override the getter, and the builder methods that supply the two images, probably need the same renames. That still needs a look. A test should confirm that confirming the dialog still starts a game in the same order, and that a checkmate and a check still show their banners with the 0.4 timing.